Null checks and equality comparisons in this file are routed through calls like tm.k_2.e, tm.k_2.f and tm.k_2.a. The short names hide what each call does, so anyone reading the code has to look up the helper to learn it. Other files are moving to the standard Kotlin runtime intrinsics, and this file should do the same: use the clearly named standard null-check and equality calls. Behaviour, including the names passed to the checks ("applicationContext", "name", "fileName", "workManagerImpl.workDatabase"), must stay the same.

In SwitchLambda, the lambda body for case 4 builds the datastore file path. Along the way it calls tm.k_2.e on the context and tm.k_2.f on the preference name and the derived fileName. Case 14 calls tm.k_2.e on the work database it takes from the repository. The branch that compares a4.c0_2 values uses tm.k_2.a to check whether the c fields are equal. From how they are used, e probably checks that an expression's result is not null, f checks that a parameter is not null, and a is null-tolerant equality. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal.

Rather than rename the tm.k_2 helpers or wrap them, I will call the standard Intrinsics methods directly. That makes the code say what it does and matches how WorkCanceller, LoginScreenKt and BrowseComposables are being converted, so the project ends up with one convention. Each call keeps its argument order and its string label, so any failure message still names the same value. I add an import for kotlin.jvm.internal.Intrinsics. This file refers to tm.k_2 by its full name rather than importing it, so there is no import to drop. Other uses of tm.k_2 elsewhere in the file, or in files not converted yet, still need a look before the helper class can be considered unused.

Edge cases: areEqual has to treat two nulls as equal and a single null as unequal. Otherwise case 15 would call setValue in different situations, so I should confirm that tm.k_2.a has the same semantics. A test should check three things. Case 4 still returns the file datastore/<name>.preferences_pb under the files directory. A null name still fails with "name" in the message. repository8 is updated only when the b or c field differs.